The change-icon screen's list adapter doesn't fit how the rest of the app uses it. The fragment wants to hand it two plain Kotlin lambdas, one for a row tap and one for reset, but the adapter only accepts its own callback type. Its keyword filter and click listeners also rely on helpers with unclear names that the sibling adapters are moving away from. I'd like the adapter to take ordinary item-to-Unit functions, filter labels by a case-insensitive substring match as before, and keep the same tap and reset behaviour, so the screen builds and reads clearly.

Today the adapter stores onItemClick and onResetClick as ItemCallback. getFilteredItems returns every item when the keyword is empty. Otherwise it keeps the items whose label passes o_2.x1(label, keyword, true), a call whose intent I can only infer from its arguments. In onBindViewHolder the row click and the llReset click go through UiUtils.setDebouncedClickListener. Each listener is an instance of a class with an unclear name such as AppIconAdapter$onBindViewHolder$1 or AppIconAdapter$ViewHolder$bind$1. The reset listener also carries isChange along with the item.

The immediate problem is the caller. ChangeIconFragment builds the adapter from Kotlin lambdas with the named arguments onClick and onLongClick. Java constructors have no named parameters, and the parameter type is ItemCallback rather than a function type, so this doesn't line up. I'll make both fields and constructor parameters Function1<ItemApplication, Unit>. Kotlin lambdas then pass straight in, and the fragment supplies them positionally, row tap first and reset second. I could keep ItemCallback and wrap it in the fragment instead, but that keeps an extra type around for no gain. The sibling AppNameAdapter is also moving to plain function invocation.

For filtering I'll call StringsKt.contains(label, keyword, true). That makes the case-insensitive substring check explicit and matches AppNameAdapter. The empty-keyword early return stays. The listener classes get readable names: ItemClickAction(this, position), ResetClickAction(this), and BindSelectAction(isChange, callback, item). They keep the same constructor arguments, so the captured state doesn't change. Those classes still need a look: they must call the new Function1 fields with invoke rather than the old callback method.

One edge case matters. The position is captured at bind time and indexes the filtered list, so it lines up only while the keyword is unchanged. I'm not altering that here. A test should check three things. Filtering is case-insensitive and returns all items for an empty keyword. A row tap calls onItemClick with the filtered item at that position. A reset tap reaches onResetClick for the bound item, with isChange passed through to BindSelectAction.